The Region entity and its sibling models in ru.quasalor.market.entity.common mark their private backing fields with an annotation from an unclear "unnamed" package. The JSON parser probably ignores it, so the title, phone and timeOffset fields may never be filled from responses. The wire keys should map reliably to these fields.

Right now Region declares _title, _phone and _timeOffset with @SerializedKey imported from unnamed. The underscore names differ from the wire keys "title", "phone" and "timeOffset", so the mapping depends entirely on that annotation being honoured. I can't see where unnamed.SerializedKey comes from. If the parser is Gson, which I assume, it probably doesn't recognise the annotation, so those fields stay null and the public getters fall back to their defaults. I'll switch to Gson's own SerializedName with the same key strings. Renaming the backing properties to match the wire names would also work, but it would clash with the public getters that wrap them. The same swap is needed in RegionResponse, RegionObjectId, ContactRegion, Pda and Contact, and the unnamed.JsonName uses in PickupPoint, ProductMeasureUnit, Cart, ProductPromotion and ProductObjectValue.

The keys stay exactly as they are, including Contact's "lon", which maps onto _lng. A test should run a JSON object with title, phone and timeOffset through the app's Gson instance and check that Region's getters return those values. It should also check that a missing key still gives the getter's fallback. Serialising a Region should write back the same key names.